Each Robolectric test class (touch, screens, settings dialogs, help pages, editor, code writer, app start) carries its own copy of the loop that waits for the loader thread to finish loading resources. I want one shared wait, so changing the timeout or idling behaviour means editing one place.

In TouchTest's setup, after building the activity, a loop runs for up to 20000 ms of wall-clock time. While resourcesLoaded is false, it idles the main looper for 100 ms and sleeps 50 ms. Then it asserts resourcesLoaded. The same block sits in ScreensTest, SettingsDialogsTest, HelpPagesTest, EditorTest, CodeWriterTest and AppStartTest. I'll make it a package-private static waitUntilLoaded(BlueToothMainActivity) in AppStartTest, since that class is about startup, and have every setup call it. A base test class would also work, but these classes don't share a superclass, and a static helper needs no rework of the hierarchy.

The helper keeps the loop as it is, real-time sleeps included, because the loader runs on its own thread and the looper alone can't advance it. It keeps the "resources loaded" message that AppStartTest's assertion already has. In each file, imports the helper makes unused go away: Duration, plus Looper, shadowOf or assertTrue where nothing else uses them. The setups stay otherwise unchanged, and the existing test bodies keep exercising the helper.